The login screen's secondary-account list and the secondary-account management list each have their own adapter. The management adapter repeats the same data handling and row binding (check mark, nickname, UID, default button), so any fix to one has to be copied into the other. The management list should reuse the login list's behaviour and add only its own modify and delete buttons. Rows in both lists should look and behave as they do today.

Today the login list's SecondaryAccountAdapter does everything in getView. It inflates the hard-coded "yc_item_secondary_account" layout, fills a ViewHolder with the check mark, nickname, UID and default button, and sets two listeners. The default button calls onSetDefaultAccountCallback with toggleDefault(item), guarded by a null check. A row click marks the tapped account as selected, clears the others and calls notifyDataSetChanged. The management adapter keeps its own copy of currentList, setDefaultSecondaryAccount, getSelectedAccount and the count and item methods, plus a near-identical getView that uses "yc_item_secondary_account_manage".

I want the management adapter to extend this class. To support that, I move the shared row binding into a protected bindAccount that takes the layout name, so the subclass can pass its own layout. The row-click selection stays in this class's getView, not in bindAccount. The management list handles selection through its list's item click, so moving it into the shared method would also put it on that list's rows. The subclass's setOnDefaultAccountCallbacks turns its OnConsumer into the Callable through setOnSetDefaultAccountCallback.

The default button now calls onSetDefaultAccountCallback without a null check. That means a list that never sets the callback would crash when the button is tapped, so I need to check every place these adapters are created. Tests should cover several things: the login list renders the same as before, tapping a row leaves exactly that account selected, and the default button passes the toggled account to the callback. They should also check that the management layout binds the shared fields through bindAccount and that its rows do not get the selection click listener.